Throughout the activity-creation screens, the code that formats dates and times for display runs the result of SimpleDateFormat.format through String.valueOf before using it. format already returns a String, so the extra wrapping is pure noise. It makes the date and time handling harder to read, and it shows up as a redundant-call warning in static analysis. I want these redundant wrappers gone wherever a formatted date or time is assigned or shown. The screens should display exactly the same text as they do now. This is a readability clean-up only, with no change in behaviour.

In this activity class, every place that turns a Date into display text does so through a SimpleDateFormat. That covers the planned date and time shown when the screen loads, the same fields refreshed inside the two later handlers, the MM/dd/yyyy conversions of dt and dt1, the time conversions in the two time-picker paths, and the dateReceived value written to txtPlannedDate and txtPlannedDate1. Each result is wrapped in String.valueOf(...). Because format returns a String, String.valueOf(Object) just hands back that same string's toString(), which for a String is the string itself. The wrapper does nothing.

The one behavioural difference would be a null argument. String.valueOf(Object) turns null into the text "null". SimpleDateFormat.format does not return null, though. Given a null Date, it throws before String.valueOf is ever reached. So the wrapper never changes what these call sites produce, and removing it is behaviour-preserving. That includes the cases where dateVisible stays null after a caught ParseException: the exception comes out of format either way.

The same pattern appears in sibling code: CreateActivity has identical setText, dt/dt1, dateReceived and time conversions, and TodaysActivitiesListAdapter formats a time from dt[1]. I'll make the matching edit in those files too, so the codebase doesn't keep a mix of both styles. I'm deliberately leaving String.valueOf where it really converts something. The fallback in CreateActivity's time-picker catch block builds a string from the int values hour and mins, and there valueOf does real work. Only the calls that wrap a String should be touched.

I considered going further and pulling the repeated date/time formatting into a shared helper, since the same reqdFormat/currentFormat1 setup appears several times in this class alone. That would be a larger refactor with more room for mistakes, such as mixing up the kk:mm:ss and hh:mm a patterns or Locale.ENGLISH between sites. It also goes beyond what's being asked. Keeping the change to a mechanical removal of the wrapper means each site is easy to review line by line, and the output is the same by construction.

Nothing else needs to change. The surrounding try/catch blocks, the parse calls, the format patterns and the TextView lookups all stay as they are. Variable types stay String, so assignments like state=, time=, dt=, dt1= and dateReceived= still compile without casts.

Tests should pin down that the displayed text doesn't move. The planned date field should show sdf's formatting of the stored date. A stored time such as 14:30:00 should show as 02:30 PM under the hh:mm a pattern. The picker-driven dateReceived and time values should match their previous strings. A parse-failure case is worth keeping too. In CreateActivity and the list adapter, the code falls back to showing the raw time part, and that fallback should behave the same since the catch blocks are untouched. Here a test should at least confirm that the ParseException is still caught and the screen doesn't crash.